The gesture lock misbehaves when the main screen resumes. It can be skipped because the saved settings are not yet loaded when they are checked. It can also appear even though the user never turned the gesture switch on, just because a login password is stored. It should appear only when gesture lock is enabled.

Right now onResume starts a background thread to read loginPassword and gestureEnabled from SharedPrefsUtil. It then goes straight on to test loginPassword without waiting. Whether the lock screen shows depends on which thread wins the race. On a first resume the field may still be null, so the lock is skipped. The test also ignores gestureEnabled entirely, so any stored password brings up the lock even when the switch is off.

The smallest fix that keeps the existing structure is to call run() on the Runnable's thread instead of start(). That does both reads on the calling thread before they are tested. I could add a join(), but that still spawns a thread for nothing. The cost is two preference reads on the main thread, which should be cheap. I will also require gestureEnabled && loginPassword != null. I will update the comment to say why the reads happen inline. The AppUtils.isEnabled handling stays as it is.

A test should sign in, open the person tab and turn the gesture switch on. It should then check that a resume after the app leaves the foreground shows the lock, and that with the switch off it does not.